Three parts of the in-game HUD draw in the wrong place. The fading HP trail that follows damage never appears next to the HP bar, the rage meter never shows at all, and the task hint text is drawn below and to the right of the 320×240 screen. They should line up with the rest of the HUD so players can see lost HP, their rage level and the current task hint.

In the HUD render code, the current HP bar and its image both use 72,207. The trailing HP bar, drawn while `hero.shownHp` differs from `hero.stats[1]`, is clipped and drawn at 32,287, and y 287 is past the bottom of the 320×240 area that the code later resets the clip to. The rage meter is worse. Its image is drawn at 81,222, but its clip starts at 43,302, so the clip and the image never overlap and nothing is painted. The task hint passes 320,281 to `textRenderer.drawText`. That is the right edge and again below the screen. All three are off by 80 in y, so they look like values from another coordinate frame that were never moved over to this one.

The smallest correct fix uses the coordinates the neighbouring code already uses. The trailing bar's clip and image go to 72,207, the same spot as the current bar, so it sits under it. The rage clip goes to 81,222 to match its image. The task text goes to 160,201, which is the horizontal centre of the 320-wide screen, with y moved up by the same 80. I could pull out a HUD origin constant, but that would touch far more code than this bug needs. The width formulas stay as they are: 82*shownHp/stats[2] and rage*58/10, with the max values still required to be nonzero. A test should check three things. At rage 5 a 29 px strip of the meter shows at 81,222. After damage the trailing bar is visible at 72,207. The task hint falls inside the screen.